Two places in SectionQuizActivity build RelativeLayout.LayoutParams for the checkmark and crossmark images. Each one stores the params in a variable typed as the generic ViewGroup.LayoutParams and then casts it back to RelativeLayout.LayoutParams every time it adds a rule or sets margins. The repeated casts are noisy, hide the real type, and would fail only at runtime if the type ever drifted. Clean this up without changing how the images are placed.

Right now, when the single result image is shown, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT sizes. It assigns it to a ViewGroup.LayoutParams variable named lp and immediately casts lp back to call addRule with CENTER_IN_PARENT. The per-question result list does the same thing with lparams. It builds params of the given size, casts to set the bottom margin, and casts again to add a BELOW rule against lastId for every entry except the first. The object is always a RelativeLayout.LayoutParams. The wide declared type buys nothing and makes each use need an explicit downcast.

I'll declare both variables as RelativeLayout.LayoutParams and drop the casts. That is simpler than pulling out a helper, because there are only a few calls. Behaviour stays the same: the same constructors, rules, margins and first-entry condition run. Both params are later handed to ViewGroup.addView, and that accepts the subtype, so the calls compile unchanged. For lparams, containerView.addView(iv, lparams) is in the same code. For lp, the addView call after parentView is looked up probably also takes it, but that still needs a check. No other file is touched. A check should confirm the single image is still centred, and that the stacked result icons still sit below one another with the bottom margin.